The portal tests only check the URL string that a tile click starts. They never check that the address actually serves the right page. A tile can pass with a correct-looking prefix while the web screen gets an error or an unrelated page. I want the personal portal tests for the traffic-violation tile and the department-query entry to confirm that the page served at the started URL is the intended one.

Right now the PersonalPortalFragmentTest grid click on "交通违法处理" checks only one thing about the url: the WebViewUI url up to "&appcode" matches the portal address with source and token. The AppManagerUIListFragment entry at position 1 only checks that the HtmlActivity url starts with the bmcx path. Neither test fetches the address. A broken route on the stub backend, or a path the backend doesn't serve, goes unnoticed.

The Looping helper already reads stub responses through `records`, which opens a URL and scans the body. I'll pull that into a general `page(url)` that returns what a WebView would load, and keep `records` built on top of it. The stub apparently echoes the requested path in an h3, so asserting "<h3>wx/app/jtwf</h3>" and "<h3>wx/micro/weixin/bmcx</h3>" pins down the path actually served. Extra query parameters like token and appcode should not matter for that. For the bmcx entry I need the url in a local so I can keep the prefix check and also fetch it. I'll leave the file:// MicroPoliceList assets alone, since a URL-stream fetch isn't the right check for them. The same helper serves the other screens: the profile rows that show the signed-in user, and the help page.